The log screen's code is hard to read because its local names mislead. In `setUpData`, the input text is called `s`, the emitter inside `Observable.create` is called `CallBack`, and the Observable itself is stored in a val called `emitter`. The loop line is `l`, the date field is `dateSize`, and the toolbar menu is `menu1`. Several other fragments have the same kind of vague names. Please give these locals names that say what they hold, so readers stop mixing up the stream and its emitter. Behaviour must stay exactly the same.

Today `setUpData` takes the raw log text as `s`. It builds an Observable with `Observable.create`, and the lambda's parameter, which is really the emitter, is named `CallBack`. The resulting Observable is stored in a val named `emitter`, and that is what gets `observeOn(AndroidSchedulers.mainThread())` and `doOnNext` before it is returned. Inside, the text is split into lines in `logs`, and each line is looped over as `l`. The second comma field, the "minute.hour.day.month.year" string, sits in a val called `dateSize`, though it holds no size. In `onPrepareOptionsMenu` the toolbar menu is `menu1`.

The real cost is the swap between stream and emitter. Someone reading `emitter.observeOn(...)` next to `CallBack.onNext("done")` has to stop and work out which object is which. `l` is easy to misread as `1`, and `dateSize` suggests a length. None of this is a bug, but it makes the parsing block harder to review than it needs to be.

I will rename within the function only. `s` becomes `logText`, the lambda parameter becomes `emitter`, and the stored value becomes `observable`. `l` becomes `line`, `dateSize` becomes `dateField`, and `menu1` becomes `toolbarMenu`. The parsing could also be pulled into its own helper or restructured, but that would mix a behaviour-sensitive refactor into what should be a pure readability change. So I am keeping the control flow, the formats, the filters and the `isDateChanged` reset exactly as they are. I also prefer an explicit lambda parameter name over `it`, because the lambda is long and `emitter` reads better at the `onNext`/`onComplete` calls.

Order matters for one rename. The lambda sits inside the initializer of the outer val, so naming the lambda parameter `emitter` while the outer val is still `emitter` would shadow it and trigger a warning. Renaming the outer val to `observable` in the same step avoids that. `setUpData` is a public function, so renaming its parameter breaks any caller that passes it as a named argument (`s = ...`). I still need to check the callers. The `Log.d("LogData", ...)` tag and the emitted "done" value stay unchanged; only the variable passed in is renamed.

The same sweep should cover sibling fragments with the same problem. In the app users fragment, the `BoxDialog` callbacks name their argument `confirmBtn`/`cancelBtn` though it is the dialog being dismissed, and the toolbar menu there should match `toolbarMenu`. The light settings fragment has `str1`/`str2` digit arrays and `str`/`obj` for the reply parts, plus a throwaway `dateFormat` local in `getTimeInHHmm` that can be inlined. The fingerprint list has `fingerprintDeleteOperation`, which actually holds ENABLE or DISABLE. The passcode validation has a bare `str`, and the timeslot overlap loop uses `timeslotView2`. These are all the same kind of local rename with no semantic change.

Since nothing should behave differently, tests should pin the existing observable contract. Feeding `setUpData` a small log text should emit "done" exactly once, complete, and set `logData` from the parsed entries. A subject of "0" should come out as "manual". A date field like "30.14.05.03.24" should parse as minute 30, hour 14, day 5, month 3 and year 24. For the menu, after `onPrepareOptionsMenu` the grid and list items should be hidden and the link arrow set to `View.GONE`. Compilation across all touched fragments, with no new shadowing warnings, is the main check that the renames were applied consistently.